Robolectric tests that touch the app's local database interfere with each other. The database helper singleton left open by one test survives into the next, so a later test sees a stale helper instead of a fresh one, the way a newly started process would. Each test should start with fresh database state.

The Phone test driver simulates a user launching the app, and each Robolectric test is meant to behave like a new process. Robolectric keeps static fields between tests, though, so AppDatabaseHelper's static "instance" outlives the test that created it. The next getInstance call probably hands back that old helper, still bound to the earlier test's context and database, rather than opening a fresh one. That matters most for the new DatabaseTest, whose assertions begin with "no score" and "no favourites".

The helper offers no reset method that I can call, and I'd rather not add test-only API to app code. So I clear the private static field by reflection, using a static newProcess() on Phone. The Phone constructor calls it, which covers UI tests. DatabaseTest calls it directly in its @Before, ahead of getInstance. If the field is renamed, the reflection fails, and I turn that into an IllegalStateException so it fails loudly.